Several small methods in the publish-results action code store a value in a local variable only to return it on the very next line. This is needless noise that static analysis flags. I want these methods to return the value directly, with behaviour left exactly as it is.

In BackgroundPublishResultsActionDelegate, getRegatta() fetches the regatta from RegattaModelManager.getEDocumentManager() into a local called regatta and then returns it. The anonymous job work's getName() puts the literal "Unpublishing regatta" into a local called name before returning it. Neither local is used for anything else. Each one adds a line and makes the reader look for a purpose that isn't there. I'll return the expression directly in both places. It is purely a readability cleanup: same call, same string, same return type.

The same pattern turns up in the getName() override inside BackgroundPublishResultsAction's unpublish ComposedJobWork, so I'll inline that one as well to keep the two classes consistent. There are no edge cases: a null regatta is returned as before, and the job name text does not change. Existing tests only need to confirm that getName() still yields "Unpublishing regatta" and that getRegatta() still delegates to the document manager. No new tests are needed.